The hero chooser panel lays out its divider and scroll pane with cell calls whose one-letter names (b, p, r) do not say what they set. That makes the layout hard to read and to change. It should say width and padding by name, and look exactly the same.

Right now the divider cell in WarModifierHeroChooserStack is expandY().fillY().b(UIHelper.dp(4)), and the scroll pane cell is expandY().fillY().p(UIHelper.dp(5)).r(UIHelper.dp(5)). The names do not tell a reader what they set. From the same pattern in the hired-hero panel, where the divider and content cells have the same shape, b with a dp value sets the cell width, p sets padTop and r sets padBottom. So the divider column is 4dp wide and the scroll pane gets 5dp above and below it. I am renaming these to width, padTop and padBottom and keeping every value, so the layout should not move.

I will not treat b as meaning one thing everywhere. Elsewhere b(2) looks like a colspan and a bare b() looks like fill, so each call needs to be read in its own context. Here it takes a float, so width is the right mapping. The other panels get the same renaming. A few letter calls probably remain elsewhere, such as the bare q() and d() after padRight and padLeft in the arena cooldown prompt, and those still need a look. A layout test should pin the divider cell width at dp(4), the scroll pane's top and bottom pad at dp(5), and its left and right pad at zero.